The screen flash in ScreenFlashDriver sets its colours with raw integers, -1 and -16777216. A reader has to know that these are opaque white and opaque black, and the Javadoc on setFlashLevel only talks vaguely about "the second colour". The code should say white and black plainly, and the behaviour must not change.

Today onOpen makes flashView visible, sets its background to -1 and raises screen brightness to 255. setFlashLevel opens the light if it is not open. For level 1 it sets -1, and for every other level it sets -16777216, then posts an invalidate. In ARGB those values are exactly Color.WHITE and Color.BLACK, so I can swap in the android.graphics.Color constants without any change in behaviour. I'm choosing the named constants over something like Color.rgb or a local constant because they are the standard, self-describing form. This matches the other files in this change, which replace SurfaceHolder types, SDK levels and dialog button codes with their named constants.

I'll rewrite the Javadoc so it says that level 1 shows white, as onOpen does, and every other level shows black. That covers level 0 and negative levels too, since only level 1 gives white. The redundant `else if (level == 1)` check is odd, but it does no harm and I'll leave it. A test should confirm that after opening, or calling setFlashLevel(1), the background is Color.WHITE, and that any other level gives Color.BLACK.